The coroutine bodies, including KeyboardFocusEffect, pass and return the unit value through an unclear holder, O3.z_2.a, instead of Kotlin's standard unit object. That makes the code hard to read and ties it to an obscure type. They should use kotlin.Unit.INSTANCE consistently everywhere.

Right now KeyboardFocusEffect's h builds a new instance through m with the continuation and scope. It then calls p with O3.z_2.a. p shows the keyboard if one is present and returns O3.z_2.a as its completion value. The many sibling effect classes that extend U3.i_2 follow the same pattern. O3.z_2.a is probably just the unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should keep the behavior the same while making intent obvious. I am not adding a local alias, because a second indirection would just recreate the problem.

This has to be done across every such class so nothing mixes the two. That covers the h and a entry points, every early return inside p, and any doc comments that mention the old value. Places that compare a result against COROUTINE_SUSPENDED keep that check and only change the fallback they return. I still need to confirm that O3.z_2.a really is the Unit instance and that no caller identity-compares against it. A test should check that p returns kotlin.Unit.INSTANCE and still shows the keyboard when one is present.